When the poem database DAO can't be created, the extract-and-reorganize screen is left with no poem list and no current poem. Code that later reads the list or checks an answer can then hit null and crash. The screen should instead stay usable and empty.

Right now `items` is declared without a value. It only gets filled when `databaseHelper.createDao(Poem.class)` returns a non-null DAO. If that doesn't happen, the list stays null, and the comment in the setup says exactly that. The answer check only guards `upAdapter` and `downAdapter`, then calls `splitSides(currentPoem)`. `currentPoem` is probably never set when no poem loads, so a check on an empty screen likely passes null in. I'll initialise `items` to an empty `ArrayList`, so any code that reads it sees an empty collection rather than null. I prefer this over scattering null checks on `items`. I'll also add `currentPoem != null` to the existing adapter guard, so the check skips comparing text when nothing is loaded.

The setup comment needs updating to say the list stays empty. I still need to look at whether callers of `loadNextPoem` index into `items` without checking the size first. A test should cover a check run with no poem loaded and confirm it doesn't throw.